The billing-period-to-base-plan lookup and the mapping of product details to subscriptions are free helper functions that each take their subject as a parameter. They should read as operations on the period and on the product details, so that billing code is easier to follow and find. Behaviour must not change.

Right now PaymentVM calls getBasePlanIdByPeriod(it.billingPeriod, context) when it combines the store subscriptions with the API plans. For each API plan it takes the first store subscription whose base plan id equals plan.basePlanAndroid and copies that subscriptionId onto the plan in place. It also calls mapToSubscriptions(details) on the first product returned, falling back to an empty list. Both helpers take their subject as the first argument, so I want them to be extension functions on the billing period type and on the product details type. The call sites then become it.billingPeriod.getBasePlanIdByPeriod(context) and details.mapToSubscriptions(). Returning null from mapToSubscriptions still gives an empty list. Plans that match no store period keep whatever subscriptionId they already had.

The helper definitions live in another file, and I still need to check that no other callers use the old parameter form. This is a pure refactor. A test should confirm that a known period maps to the expected base plan id and that a null result from mapToSubscriptions gives an empty list.